The screen rendering code has redundant constructs that make it harder to read, like a progress-bar calculation that casts both operands to double when one is enough. I want these tidied up so the code is clearer, with no change to what players see.

In MainScreen the progress bar fill width is the current time divided by the current duration, times 183, truncated to int. Both operands are cast to double. Once the numerator is a double, Java already promotes the denominator before dividing, so the second cast does nothing. I am dropping only that one and keeping the numerator cast, since without it an integral division would probably truncate to 0 or 1 before the multiply. The result should be bit-for-bit the same for every input. That includes a zero duration, which I am not touching here and which still needs a separate look.

The same kind of tidying fits elsewhere. In SettingsScreen the volume label casts field_22753 to double before multiplying by 100.0D. That is redundant if the field is already a double, which it probably is, but I should confirm its type. In EnterURIScreen the prompt loop caches the size, and its colour ternary picks 0xABABAB on both branches. Any test should only confirm unchanged output, such as a 0.5 fill ratio giving 91 px and 0.5 volume reading 50.